In the Game3 quiz, a right answer opens a confirmation dialog that reads "Right! It is 《C.Romance》". The option letter prefix leaks into the title, and the dialog should read just "Right! It is 《Romance》". Also, if the player answers and then leaves the screen within half a second, the delayed feedback still fires on a destroyed activity and tries to show a dialog. Leaving should cancel it.

Right now isRight builds the dialog text from the option TextView's text exactly as displayed. Judging by the test's old expectation of rightOpt + "." + right, the displayed text is the option letter, a dot, then the title. So the letter and dot end up inside the 《》 brackets. Each label seems to start with exactly one letter and one dot, so dropping the first two characters with text.substring(2) gives the bare title. This probably breaks if labels ever lose that prefix, so the format still needs a look. The separate option letter isn't passed into isRight, so trimming here is the least invasive fix.

The second problem is that both branches create a throwaway new Handler() and postDelayed for 500 ms. Nothing holds a reference to it, so nothing can cancel the callback. If the activity is destroyed first, the right branch still updates SPUtil and calls myRightDialog.show() on a dead window. I'll keep a single final mHandler field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That clears both the right and wrong callbacks. Game2Activity has the same code, so it gets the same treatment. A test should click the right option, drive the controller through pause, stop and destroy, idle 500 ms, and assert that no dialog was ever shown. The existing play test should expect the title without the letter prefix.